The test helper that simulates a key press calls the window manager directly from the test thread. A real device delivers keys on its event thread, so tests currently drive screens in a way the device never does and can race with UI work. Key presses should arrive the way the host delivers them, and the helper should return only once they have been handled.

Right now Emulator.key calls WindowManager.instance.keyPressed and then keyReleased straight from whatever thread the test runs on. Screen code probably expects to run serialized on the display's event thread, so this can interleave with painting or serial callbacks and make results nondeterministic. I'll post the press/release pair through Display.getDisplay(Midlet.instance).callSerially, so both run back to back on the host thread. A flag gets set at the end of that callback. The helper then blocks with waitFor on that flag, up to 3000 ms, and asserts it, so callers still see synchronous behaviour. An InterruptedException gets rethrown as a RuntimeException. I'm not just posting and returning, because tests read state right after calling key.

Once keys go through the event thread, timing shifts elsewhere. AutoLoginTest checks the "Invisible" status text right after the screen becomes ready, but LoginThread sets that status after it marks the screen ready. That check has to become a waitFor with a 3000 ms timeout and not an immediate assertEquals.